Camera-list subscribers sometimes miss updates, or see their current map suddenly emptied, when the camera list is refreshed; a camera is equal to another by id alone, so edited cameras may not be published. STM key lookup treats a host without keys as stale even when it was checked recently. Camera deletion also needs to be serialized with map updates.

Today the refresh path calls clear() on the map held in _cameraMap and then assigns newMap. Clearing mutates the very instance that collectors may still be iterating, so a reader can suddenly find it empty. It is also how a change gets published at all: StateFlow only emits when the new value is not equal to the old, and because cameras compare by id, a map with the same ids but edited fields would otherwise compare equal. I will keep the forced emission but get it without touching the old map: first assign a fresh empty LinkedHashMap, then newMap. Old readers keep their intact snapshot. If newMap is itself empty, the second assignment does not emit, which is acceptable. deleteCamera still synchronizes on this; I will switch it to cameraMapLock, which is probably the lock the update path holds, so that remove and the swap are serialized. That needs a check against the other mutators.

For the STM keys, the condition demands stmKeys != null, so a host fetched within UPDATE_STM_KEY_INTERVAL_MS but with no keys fails the check and probably falls through to a fresh fetch on every call. I will gate only on the timestamp and read the keys null-safely, still falling back to device id 0. Tests should cover: a recent host without keys returns null, the id-0 fallback, and an emission on an edit to the same ids.